When the next page of dispatch drivers loads, the new rows are added to the list the UI already holds, and the same list object is emitted again. Observers that compare list instances may not treat this as a change, so new drivers can fail to appear. Each successful next-page load should emit a new list holding the old rows followed by the new ones, leaving the earlier list untouched.

Right now, when a next-page query returns rows, `DispatchDriverViewModel` casts `driversLiveData.value` to a `MutableList`, calls `addAll` on it, and posts that same instance to `driversLiveData`. The list the UI is holding gets changed under it, and the posted value is identical to the previous one. An observer that diffs the old and new lists, or skips a value identical to the last one, probably sees no change. Working on shared state from the background side of `postValue` is also risky.

I'll build a new `ArrayList` from `oldTaskBeanList`, add `newTaskBeanList` to it, and post that. The no-more-data branch, which moves `currentPage` back, stays as it is, and so does the `nextPageErrorLiveData` post. The comment explaining the cast needs rewording, because nothing is appended in place anymore. The cast itself is harmless, so I'll leave it. A test should check that after a next-page load the posted value is a different instance, holds the old rows and then the new rows in order, and that the previous list has not changed.